The timecode generator control window (TcgControlTopComponent) can't be opened from the Window menu or from its link node's context menu. Users need a menu entry, and a context entry on the link node, that open it in the editor area. The GPU, cue, layer and other control windows need the same entry points.

Today TcgControlTopComponent carries only a TopComponent.Description with a preferredID, an icon and PERSISTENCE_ALWAYS. That tells the platform how to persist and identify the window. It does not say where the window lives or how a user opens it. So there is probably no generated open action and no menu or context entry for it. I'm solving it with the standard NetBeans annotations rather than a hand-written action class. I'm adding a Registration to the "editor" mode with openAtStartup false. I'm adding an ActionID in the Window category, ActionReferences into Menu/Window at position 650 and into Context/TcgControlLinkNode, and an OpenActionRegistration whose preferredID matches the Description.

The display name "#TimecodeGenerators" is a bundle key, so I still need to check that the key exists in the package's Bundle.properties. Otherwise processing the annotations will probably fail. The sibling windows get the same treatment with distinct menu positions. For example GPUs is at 500 and timecode control at 600, so ordering stays stable. A test should check that the action appears in the Window menu at that position and that invoking it opens the window in editor mode.